The appointment details screen, like several other screens and the calendar xlet, looks up the theme service and the Font, Color and Icon types by string name at runtime. It keeps lazily filled static Class fields and a local helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and repeated at every call site. A typo in a class name, or a renamed class, only shows up when the screen opens. I want these screens to refer to the types directly, so the compiler checks the references and the theme lookups read plainly. Fonts, colors, icons and title bar behaviour should stay exactly as they are.

Right now AppointmentDetailsScreen declares four static Class fields: themeServiceClass, fontClass, colorClass and iconClass. Every theme lookup goes through a ternary that checks one of them for null and, if it is null, fills it by calling classForName with a string literal. That covers the ThemeService fetch in the constructor, the medium and small fonts, the title bar font, background and color, and getApplicationIcon. classForName is a small static helper. It wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original cause attached.

None of this indirection is needed. Every type looked up is already imported and cast to in the same expression. The cast to ThemeService, Font, Color and Icon means the class must be loadable for this code to compile. A class literal resolves the same Class object, and the compiler checks it. The caching buys nothing either, because the JVM already caches class literals. The string form also hides renames from tooling: if ThemeService moved package, the string would keep compiling and fail only at runtime.

So I replace each ternary with the class literal, ThemeService.class, Font.class, Color.class or Icon.class. Then I delete the four static fields and classForName. I could keep the fields and just initialize them eagerly. But they are package-visible statics that nothing in this file needs any more, and keeping them would leave the same repeated pattern. Before deleting them I still need to check that no other class in the package reads AppointmentDetailsScreen.themeServiceClass or calls its classForName. The fields have default visibility, so a sibling could in principle depend on them.

Order of operations in the constructor stays the same. The fonts and colors are still read after createNewEventIfRequired and before updateTitle and initComponents, so the comment about that ordering still holds. I can drop the sentence about the cached lookups. One small behavioural difference: a missing class would now fail at link time instead of surfacing through the helper's NoClassDefFoundError. In practice both are fatal, and the casts already required the classes.

The same pattern appears in TaskListScreen, QuickAlarmDetailsScreen and CalendarXlet. CalendarXlet's helper is named loadClass and covers the xlet's own class and SettingsService. QuickAlarmDetailsScreen also looks up InformationService. Those files get the same treatment so no screen keeps its own copy of the helper, and I still need to search for any other users. For testing, opening the appointment details screen should produce the same title bar font, background, color and application icon as before. A check that TaldeTraPlatform.getService receives ThemeService.class and that getThemeObject receives the matching Font, Color or Icon type would pin the contract down.